Several identifiers in the news list adapter are misspelled: the holder's description view, the description field it reads from each RSS news element, and the local that holds the share subject. The same kind of typo appears in other classes in the app. These names make the code harder to read and to search, because looking up "description" or "subject" misses them. The spelling should be fixed throughout, with no change to what the app displays or shares.

The adapter binds each RssReader.newsElement to a row. It sets the title, renders the element's `descrption` field through Html.fromHtml into the holder's `descrption` TextView, and builds a share intent whose EXTRA_SUBJECT comes from a local called `shareSbject`, which holds the news title. All three names are misspellings. Nothing is broken at runtime, but the typos spread: anyone searching for the description or the subject has to already know the wrong spelling.

I'm renaming the holder field and the share local to `description` and `shareSubject`. I'm also renaming the model field to `description`. I could rename only the adapter's own names and leave the model field misspelled, but then the adapter would read `news.descrption` into a `description` view, which is the same inconsistency in a new place. So the model field gets fixed too. That means RssReader.newsElement has to change, and so does wherever the RSS parser fills that field, probably in the reader. Any other code that reads it needs a look as well, or the build breaks. I'm leaving the layout resource id `NewsDecView` as it is. Renaming it would mean editing the layout XML too, for little gain. The other files' renames likewise keep their resource ids, such as `R.id.Contry`.

All of this is purely a rename, so behaviour must stay identical. The build compiling is the main check. A test should confirm that a bound row still shows the title and the HTML-rendered description. It should also confirm that the share intent still carries the title as EXTRA_SUBJECT and the link plus the store line as EXTRA_TEXT.